Success and auth-error checks are spread across the network layer as bare numbers, with 200 in the HTTP transformers and 401 in the base bean. The success code should come from the app's shared constants, so that one definition governs which response codes count as success.

Right now HttpFlowableTransformer's lifted operator calls observer.onError with a ResponseError whenever response.getCode() != 200. HttpTransformer does the same check against a literal 200. BaseBean.isAuthError compares code against a literal 401. If the backend's success code ever differs from 200, or someone edits one place and misses another, the transformers stop agreeing on what a failure is. AppConstants already exists and BaseBean already imports it, so the natural fix is to compare against AppConstants.NET_CODE.SUCCESS in both transformers. For the auth case, XApi already has CODE_AUTH_ERROR, and reusing it keeps the framework's own auth handling and the bean in step.

I still need to check that NET_CODE.SUCCESS is defined and equals 200. Otherwise behaviour changes silently. I also need to look for other places that still hard-code 200 or 401. A test should confirm that a code-200 response passes through untouched and that a non-200 code reaches onError carrying the same code and message. A second test should confirm that isAuthError is true exactly for XApi's auth-error code.